Several data-binding classes, MarketPurchaseItemBinding among them, match layout variables by hard-coded integers. 24 means the item, 33 means the click listener, and 23 means the crop id. These numbers only stay correct while the generated BR ids keep those values. When a variable is added or renamed, the ids can shift, and setVariable then silently ignores or misroutes values. The binding classes should follow the project's generated BR ids so that bindings keep working as variables change.

Right now MarketPurchaseItemBinding.setVariable compares variableId against the literals 24 and 33 to pick setPurchaseInfo or setClickListener. The setters then call notifyPropertyChanged with those same literals. The numbers are magic values that mirror the BR table. Anything that reorders the BR fields breaks the match without a compile error. setVariable just returns false, or the wrong setter receives a value and casts it. The cast happens without a check, so a mismatch may surface as a ClassCastException, or more probably as a card that never binds.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the dispatch and the notifications. I prefer this to private constants in each class, because those would still duplicate the ids. The dirty-flag bits 0x1 and 0x2 stay as they are. The same edit applies to the other bindings that use 24, 33 or 23, including ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, VipDrugRecordItemBinding, ComponentItemBinding and CropItemBinding, where 23 becomes BR.cropId. I still need to check whether the layouts actually declare variables named item, onClickListener and cropId. The comments that cite ids 24, 33 and 23 will go stale. A test should set each variable through setVariable with the BR id. It should assert that the call returns true and the value is stored, and that an unrelated id returns false.